The database-update test keeps its scratch database in a constant called V17, and the database itself is named after the test database with a "_v17" suffix. The same scratch database is created empty by scratch() and used by more than one test. Only one of those uses is about building a version-17 database, so the name suggests the scratch database is always at version 17, which is misleading. I want the constant and the database name to describe what the thing is, a general scratch database, without changing what any test checks.

The test class defines V17 as TestServer.DB_NAME plus "_v17", and its doc comment already calls it "a scratch database beside the test database". scratch() drops it if it exists, creates it empty with utf8, and returns a URL for it on SERVER. One test then compares the columns of TestServer.DB_NAME against those of V17 after the update has run to the newest version. At that point the database is no longer at version 17, so the name is wrong. A second test also drops the same database in its finally block. The version-17 idea belongs to the helper whose comment says it turns a create-tables.sql database into one at version 17. It does not belong to the database's identity.

So I rename the constant to SCRATCH and the suffix to "_scratch", which matches both the existing comment and the scratch() helper. Another option would be to keep V17 and give the second test its own database. That adds create and drop work for no real gain, because each test already resets the database through scratch() and drops it when done. I change every reference: the column comparison, the two finally-block drops, and the drop, create and URL construction inside scratch().

One side effect is that the physical database name changes. Any leftover "_v17" database from earlier interrupted runs is no longer cleaned up by the DROP IF EXISTS, but it does no harm to these tests. Nothing outside this class probably refers to the suffix, though a quick search for "_v17" is worth doing. The tests' assertions stay exactly as they are: the newest version in sys_version, equal column sets, the chladiva_okruhy value, and the empty ACL tables. Passing runs are what show the rename is purely cosmetic.